When a ringtone save fails, every trim screen still registered as a listener gets the failure callback, including older screens stacked underneath. Only the screen that actually asked for the save should hear that its save failed. The other open screens should stay quiet instead of reacting to someone else's error.

Today FlushListenersTask copies maker.listeners and calls onClipFailed on every PlaybackListener. Nothing tracks which listener started the save, so all registered screens see the failure. NotifyRingtoneTask has the same broadcast on success and is getting the same treatment. I plan to capture SaveTask.requester into a field when the task is constructed. On run, I call onClipFailed only on the listener that is identical (==) to that captured requester. Capturing the value at construction time matters. The task is posted to the main thread later, and by then the static requester may point at a newer save. I keep the copy-then-iterate loop, because a listener may unregister itself during its callback.

SaveTask still has to set requester before these tasks are built. That needs a look, along with whether requester is ever cleared. If the requester has already unregistered, or requester is null, nobody is notified. That seems acceptable, because the screen is gone. A test should register two listeners, set one as the requester, and run the task. It should check that only that listener receives onClipFailed. A second test should change requester after construction and check that the original listener is still the one notified.